A new subclass for text run properties (the a:rPr / a:defRPr run settings that also carry bookmark, hyperlinks and smart tag state) needs to build its base state from just a `CellCollection` owner. The abstract `TextRunProperties` offers no way to do that. Let subclasses start from that owner with every character property undefined.

The new `IRunProperties` class calls `super(owner)` with a `CellCollection`. `TextRunProperties` has to accept that and leave the object in a clean "nothing set" state. Each float setting uses NaN for undefined, so `fontHeight`, `kerningMinimalSize`, `escapement` and `spacing` start as `Float.NaN`. Each sub-format gets a fresh instance owned by this object: the fill formats as `LineFormat2`, the line formats as `DocumentHost`, plus the highlight `ColorFormat`, the `EffectList2` and the smart tag `BitFieldProperty`. `fontTable` is resolved through `CacheResolver.findCache(getDefaultStyle())`.

I make the constructor protected because only subclasses should use it. One thing needs a look: `getDefaultStyle()` is called during construction, after `context` is assigned. It probably reaches through `context`, so it must not rely on subclass fields, which are not yet set at that point. A test should build an `IRunProperties` and check that the float properties read NaN and the sub-formats are non-null and undefined.